The FenvaRia view model is out of step with the TransactionViewModel it extends. It still sets the action type and custom data on transactionData, reads the edited and template transactions through the old accessors, and overrides generateSteps. The screen should again build and behave as before: creating a new FenvaRia action from a template, editing an existing one without losing the user's changes, detecting edits, and rebuilding step groups without duplicates.

Right now the class sets actionType 40 on transactionData in init. It reads the transaction being edited from originalTransaction in initFenvaRiaData and customDataChanged, reads the template from actionTemplate, writes the built custom data to transactionData.customData, and overrides generateSteps to rebuild stepGroups. The base class's contract probably now names these differently. The type and customData probably belong to an actionConfig object, the edited binder is probably currentBinder, the template is probably sourceObject, and the step-building hook is probably prepareActionView. If so, the old overrides and accessors either fail to compile or quietly stop being called. I plan to move each use to its new name without changing any logic: the duration == 0 first-pass guard, the Gson parsing of CreateFenvaRia, and clearing stepGroups before regenerating all stay the same.

Some details need a check. In the step builder I am dropping the cast to BinderTransaction?, which only works if sourceObject is already typed so that fetchSteps resolves. The initialization path still casts explicitly, so I should confirm what sourceObject's declared type is. stepGroups still comes from transactionData, so I need to confirm it still lives there and not on actionConfig. The log message still says generateSteps; it is harmless but could mislead. A test should confirm four things: type 40 and customData reach actionConfig; edit mode parses currentBinder only on the first pass; customDataChanged compares against currentBinder; calling prepareActionView twice does not duplicate step groups.